Tests from outside the forum, such as the home feed's exam album tests, open a forum topic's detail screen by their own route. They need a way to wait until that screen's page has loaded, the same wait the forum test helper already does when it opens a topic from its row.

Right now the FromMain helper that opens a topic does everything inline. It signs in, clicks the forum row, idles, and opens the TopicDetailActivity from the next started activity. It then works out the topic's page URL by replacing the "duiba/noLogin?..." part of getTopicUrl() with "normal/topic/" plus the topic id, and drives getStatuBar on the reply layout's web view so the screen reports itself loaded. A test that reaches TopicDetailActivity another way, for example an album topic opening its forum topic, cannot reuse that wait without copying it.

I'll move the waiting part into a public static method that takes an already opened TopicDetailActivity and returns it once its page has loaded. The existing helper will just delegate to it, so its behaviour stays the same. I'd rather not add a separate "open from intent" variant, because callers differ in how they get the activity but share the loading step. A test should check that a detail screen opened from the recommend feed comes back loaded through this method.